The keys screen and its helpers use names that hide what the values are. The key view model's constructor value is called a server URL but holds the current API key, and other names are misleading too (push vs admin, port vs description, filter). Rename them so the code reads truthfully.

KeysViewModel takes a constructor value named serverUrl. Its only use is to mark which listed key is the current one: a key counts as current when serverUrl is non-null and starts with that key's keyPrefix. A URL would never start with a key prefix, so the value must be the caller's API key and the name is simply wrong. ApiKeyListItem repeats the same check through a field it calls filter. I'll rename the property to apiKey and keep the comparison itself exactly as it is. The null check stays, because the screen can still be shown with no current key.

The same kind of misnaming shows up nearby. createKey's isDefault flag and the dialog's pushAllowed both end up in CreateKeyRequest.isAdmin, so they become isAdminKey. AddIpFormContent's portState actually feeds the description field. Because apiKey is a public constructor property, every place that builds KeysViewModel with a named argument probably needs a look too. A test should confirm that a key whose prefix matches apiKey comes back with isActive set, and that a null apiKey marks no key as active.